Each time a joint meditation row is rebound, a new error listener is attached to the shared media player, and the old ones are never detached. These listeners pile up, so one playback error is handled many times, and stale holders stay referenced. Only one listener per holder should be active.

Right now `bind` on `JointMeditationViewHolder` builds a fresh `PlayerErrorListener(this, mediaPlayer)` and calls `mediaPlayer.addListener` with it on every call. Nothing removes the listener registered by an earlier bind. View holders get recycled and rebound often, so the player keeps collecting listeners. All of them react to an error, and each keeps a reference to its holder. The fix is to keep the current listener in a private nullable field, `errorListener`. Near the end of bind, just before building the new listener, I remove the stored listener if there is one, then store and add the new listener. The null-safe `let` covers the first bind, when nothing is stored yet.

I could add the listener once and reuse it. But a holder may be handed a different `mediaPlayer` from one bind to the next, so building a new listener on each bind is the safer choice. One weak spot: if the player does change, the old listener gets removed from the new player, not the old one. I still need to check whether the player instance is shared. The repeating 900 ms handler task has the same stacking pattern and probably needs a similar look. A test should bind the same holder twice, trigger an error, and check that it is handled exactly once.